The logout test for the 我的 tab (journey J66) does not go the way a real user does. It builds an IM user by hand, clicks the logout row straight on a detached fragment, and gets the confirm dialog by reflection on a private field. So it could pass while the real path is broken: logging in through the stub server, opening Home, switching to 我的, scrolling down to 退出登录 and confirming in the popup. The test should follow that real user path and still check that the OA and IM sessions end and the login screen opens on a fresh task.

Today logoutFromTheTab makes a User with id 1001 and nickname 张三 by hand and saves it through CoreManager.saveLogin with a made-up IM token. It then calls MeTestHelp.click on ll_logout in the fragment's view, and reaches the confirm view by reading the private field mSortView with ReflectionHelpers. The asserts are checked against host, and the server-side session it waits to be cleared is server.session.token, a session the fixture made. None of this matches how 张三 really reaches the button, so the test shows little about the journey it names.

I want the state to be what the login screen leaves behind. The simplest honest way is to POST account and password to the stub's /api/login/doLogin with OkHttp, read data.token out of the reply with fastjson, and write userid, token_param and oatoken into SPUtils the way the app does. I take oatoken from the stub's own session record for that token. As the comment says, that login probably also makes 张三 an IM user, so I no longer need the hand-built User or the saveLogin call, and that import can go. I would rather not drive LoginActivity itself here, because this test is about logout, not login.

Next I build a real HomeActivity with Robolectric, let the main looper settle, and tap rb_you. I use MeTestHelp.tap on the content root instead of click, so the touch goes through dispatch the way a finger's would. One catch is the view pager. Its smooth scroll to the 我的 page only ends on a drawn frame, and Robolectric draws none. So after idling the main looper for a second, I call computeScroll on vp_homeact_parent by hand so the page is really in place before I swipe. Then MeTestHelp.swipeUp brings ll_logout into view, and tapping it opens the confirm popup.

For the dialog, I get the newest popup window from the application shadow and take its content view, instead of reading mSortView by reflection. That ties the test to what is on screen and not to a field name, and I tap tv_ensure inside that popup's own view. I need to check that swipeUp and tap already exist in MeTestHelp with these signatures. They probably do, since other journeys use them, but I should confirm. The Looper, Duration, OkHttp and fastjson imports come in with this.

The asserts stay as they were, but the started activity is now read from home and not host. The next started activity must be LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set, loginsucucess must be false, and CoreManager.getSelfStatus must be null. The server wait now polls for the session of the token I got from the login, since that is the session this run owns.

The edge cases I care about are taps that miss because the page has not settled, and a popup that is not the newest one. The settle, idle and computeScroll steps are there so the tap lands on the row the user sees. If the stub ever stops giving oatoken for a session, the test fails early and clearly at setup, which I am fine with.